The scaling helper class name no longer describes what it does. It only handles UI scaling, and callers across the UI code should refer to it by a clearer name. Each caller, including the gradient handle hit-testing here, needs to move over so the code still builds and the scaled behaviour stays the same.

Right now GradientHandleMouseHandler checks whether a press lands on the start or end handle. It does this by comparing the panel-point distance against DimensionUtil.scale2( 7 ) / 2. The same helper is used all over the codebase for scale2, scaleInsets, getSystemScaleFactor, unscale, isScaled and getScaleFactor. The class is being renamed to UIScaler, so every reference has to follow. Other helpers are renamed in the same sweep: Palette becomes UIColors or AppContext, ResourceIcons becomes IconLoader, and TitledPanel becomes CollapsiblePanel. I'll keep this file's two calls exactly as they are except for the class name. The "< scale2( 7 ) / 2" hit radius and the offset logic stay the same.

I could add a deprecated alias for the old name, but a clean rename keeps a single name in use. GradientPaintPanel still draws the handles with UIScaler.scale2(HANDLE_SIZE), and the hit test here uses a literal 7. A comment there says the size is 7, but I'd rather not touch that in a pure rename. Any test should confirm the hit radius still matches the drawn handle at scales 1 and 2.